The text composable is reached under several names: render, Text, drawText, and helpers like TextComposables.Text or xb4.b. Every call site should go through one consistently named TextComposable2.text entry point, so that readers and tooling find a single text function and not a scattered set.

Today FrameCallback2's invoke builds changedLow and changedHigh from ArrayUtils.changedFlags. It then calls TextComposable2.render with the context, layer, timing, easing, style, index, loop flag, extras, effect, target, composer and flags. Other call sites reach what looks like the same composable through TextComposable2.Text, TextComposable2.drawText, TextComposables.Text or xb4.b. That naming drift is the whole problem. Nothing about the arguments is wrong.

I keep the argument list exactly as it is, including the loop-to-int conversion and the changed-flag values, and change only the method name to text. Aliasing the old names would leave the inconsistency in place. So the declaration in TextComposable2 and every caller need updating together, and I still need to search for any remaining render, Text or drawText references. A compile of all callers is the main check. A composition test could confirm that the rendered text and recomposition behaviour stay unchanged.